Several game tests each carry their own copy of a private helper. It stops the play loop, waits a frame, runs the setup and restarts the loop. StageExitTest spells the same steps out inline. The copies can drift apart, and every new test has to paste the helper again. The test harness should offer one shared way to do paused setup, and every test should use it.

Today LossTest, EnemyTest, HeroMoveTest and PickupTest each define a private static paused(Runnable) that does the same four steps. It sets the game's "running" to false, waits one frame with Phone.frames(1), runs the setup and sets "running" back to true. StageExitTest does these steps by hand. Each copy reads a static game field, so the helper is tied to each test class. The fix is to move it into Phone as paused(game, setup), taking the game object as an argument, so any test can call it. The other option is a shared base class that tests extend, but that would push an inheritance order onto tests that are now plain classes. A static on the harness fits the way tests already call Phone for everything.

The helper must keep the same order of steps: stop, wait one frame so the current frame finishes, mutate, restart. I'm not changing how it behaves, only where it lives. One open point is what happens if the setup throws; I should probably restart the loop in a finally block so one failed setup doesn't leave the game frozen for later waits. In LossTest every call site just swaps to Phone.paused(game, ...). The same change is needed in EnemyTest, HeroMoveTest, PickupTest and StageExitTest. The existing tests exercise the helper; if they still pass unchanged, that is enough.